The drawing code spells out fully qualified names such as kotlin.math.sin inline, which clutters the idle-animation math in MotyarGarageStage and makes it hard to read. The call sites should use short names, with no change to what is drawn or how it animates.

In the idle branch of MotyarGarageStage, three values call kotlin.math.sin on the same ambient phase, each time written out in full. The headlight alpha is 0.65 plus 0.15 times the sine, the wheel roll is 12 plus 10 times the sine, and the horizontal sway is 8 times the sine. Only the spelling is noisy; the math is right. I want to call plain sin at those three sites and keep the arguments and constants exactly as they are. The call sites still reach kotlin.math.PI by its full name, and I am not changing that here.

For the short name to work, the file needs an import of kotlin.math.sin. It may already have one, so I still need to check. I also have to make sure no other sin in scope would shadow it, so that the call keeps resolving to the Double overload and the toFloat conversion still applies. I am not pulling the repeated sine into a shared local, because that would restructure the code rather than just tidy it. Behaviour does not change, so a build plus a glance at the idle pulse and sway is enough. No new test is needed.